The jalvedor selection file imports Argument, Condition, InlineFragment and Selection from a `compiled` package instead of taking them from Apollo's own compiled selection model. These names should resolve to Apollo's types, in line with the other selection files, so the jalvedor trees build against the real API.

Right now this file pulls Argument, Condition, InlineFragment and Selection from `compiled.*`, while its other Apollo imports (CompiledField, list, notNull) come from com.apollographql.apollo3.api. The selection trees use the short names throughout. So the cleanest fix is to import CompiledArgument, CompiledCondition, CompiledFragment and CompiledSelection under those short names with import aliases. That leaves every body in the file untouched. I could rename every use site to the Compiled* names instead. Another option is to lean on the SelectionModels typealiases being added elsewhere. But those aliases map Argument to CompiledCondition, which is the mapping another file also uses, so I keep explicit per-file aliases here.

The aliasing only holds if existing call sites line up with Apollo's types. The InlineFragment constructor calls and the lists typed with Argument and Condition probably need a look against the CompiledFragment and CompiledCondition signatures. Most of the sibling selection files get the same import swap. A test should build the jalvedor selections and check their field and fragment structure, including that declaration order still initialises embedded lists before the lists that use them.